Loading more items in the child case share list can crash when the server count is not yet known. A failed or error response also leaves the page counter advanced, so a later load skips a page. Load-more should fail gracefully and retry the same page.

The load-more path compares page*rows against rec.getCount(), and the comment there notes that it needs rec from an earlier response. If no response has arrived yet, or the first one failed, rec is null and this dereference throws. The simplest guard is to end the load-more spinner with finishLoadMore() and return. I won't mark no-more-data, because that would block a retry once data can actually load.

Separately, page is probably incremented before the request goes out. When the server answers with a non-zero code, only the message is toasted and the list is left alone. In onFailed nothing undoes the increment either. I'll decrement page in both paths, but only when page > 1, so a failed first page never drops to zero or below. Tests should cover load-more with rec null (no crash, spinner stops). They should also check that after an error code or a failure, the next load-more requests the same page number again.